The shared map-search application base class carries app-specific hooks: an empty creation callback for older map screens, a launcher that opens the main tabs on Your Home, and a claimed-homes manager lookup. These tie the library to the app shell. The class should keep only what it needs.

Right now `REUILibraryApplication` has several app-specific hooks. `onActivityCreate` is an empty hook. `launchYourHomesActivity` ignores its `fromDeepLink` argument and calls `MainTabActivity.launch` with `TabLayoutController.Tab.YOUR_HOME`, so the library reaches into the appshell package. `getClaimHomeManager` asks `Injector.injector` for a `ClaimHomeManagerInjector` that the app component has to implement. I'm deleting these outright instead of leaving thin forwarding stubs, because the stubs are what create the coupling.

The app component then has to stop implementing `ClaimHomeManagerInjector` and drop its `claimHomeManager()` override. I'm also removing the neighbouring `SearchParamParserInjector` and `ZettingzInjector` wiring, along with the `searchParamParser()` and `internalApi()` overrides. The map and list screens lose their launch helpers and some imports along with this. I still need to check every remaining caller of these methods. I also need to confirm that anything needing the claimed-homes manager probably gets it through its own injection. The main check is that the project builds with no dangling references.